The tests against a real Jupyter server find the server URL through a registry key, jupyter.managed.server.url. That ties the URL to registry state inside the test process. The URL should come from a JVM system property of the same name, so .ci/run can pass it in directly. When the property is absent, the server-dependent parts should still be skipped.

This servers-configurable test first checks that apply() on an invalid entry throws ConfigurationException and does not save "lab". It then reads Registry.get("jupyter.managed.server.url").asString(). If that is empty it returns early. Otherwise it puts a wrong token in the URL and expects a 403 in the error message. The remote tree, file handlers and ephemeral module tests read the same registry key, so all of them should move together to System.getProperty. The kernel execution test changes differently: it stops depending on the URL and uses the test interpreter instead.

I use System.getProperty("jupyter.managed.server.url").orEmpty(). A missing property then becomes an empty string, and the existing isEmpty early return works unchanged. The Registry import becomes unused here and goes. The runner probably needs to pass the value as -D, so .ci/run and the Gradle test configuration still need a look. The test still has to show that a wrong token gives a 403 when a server is present, and that the rest passes without one.